The menu page's tracker covers only a few events, so several things users do on the menu are not reported: changing filters, opening or closing the category overlay (from the menu button or elsewhere), tapping an item in that list, picking a category, seeing search results, seeing the freebie strip, and building the quick navigation strip after a refresh. The menu view model needs a tracker call for each, giving the restaurant, order type and the relevant details, in the same event style as the existing mini-cart toggle. Without these events, product analytics cannot see how people move around the menu.

Today MenuTrackingImpl is a singleton that implements the MenuTracker interface, and every method is a thin wrapper over JumboTracker.trackEvent. The mini-cart toggle shows the pattern. It passes the event name, then an identifying slot (the session id there), then the restaurant id as a string, then two free-text fields. Those fields pack several values joined with "|", and booleans become words such as "expanded"/"collapsed" or "tap"/"auto". The interface is what the menu view model talks to, so any event it needs to raise has to exist on MenuTracker first and then be implemented here.

The view model now has seven things to report that the tracker cannot express: a filter change, the overlay opening or closing, a tap on a list item from the FAB, a category selection, a search-results impression, a freebie-strip impression, and the quick-nav strip being built. I am declaring these on MenuTracker and implementing each one in the same five-argument shape. That way the backend parses them like the existing events, and the view model needs no direct dependency on JumboTracker. I could have let the view model call JumboTracker itself or pass in a generic map, but that would bypass the interface that exists so the view model can be tested against a fake tracker.

Each method maps onto the slots a little differently. For the filter change, the second slot carries the order type's name. The first text field holds the previous and selected filter lists, each comma-joined and separated by "|". The second holds the new filter, "applied" or "removed", the tab id and the tab name. For the overlay, the event name depends on the state: "O2MenuOverlayOpened" when open, otherwise "O2MenuOverlayClosed". The restaurant id comes from the nullable Restaurant. The cart goes in as item count, subtotal, currency and the serialized cart, and the second text field holds the source plus "fab" or "menu". The selectedItems map is part of the signature but is not itself sent; the serialized string stands for the cart. A FAB item tap puts "gold" in the second slot only when gold is added and passes null otherwise. Category selection reads the order type from MenuCartInitModel and encodes pro membership as "1" or "0". For search impressions the caller supplies the event name, and the match word goes in the second slot. The freebie strip and quick-nav strip both put the version string in that slot. They differ in their event names and in whether the restaurant id arrives as an Int or as a nullable String.

Null handling matters for the edge cases. Nullable strings packed into the text fields go through orEmpty so that "null" never ends up in them. A missing minOrder becomes an empty string, and a null tab name on a filter change becomes empty. Because of that, the positions of "|" separators stay fixed, and downstream parsing can rely on field order even when values are absent.

Beyond the interface, the new imports matter: Restaurant and MenuCartInitModel are needed in both files, and OrderItem in the interface. The view model call sites that raise these events still need a look. So does any fake or mock of MenuTracker used in tests, since it must implement the new members or it will not compile.

A test should pin down the exact arguments reaching JumboTracker.trackEvent for each method. That covers the event name, including the open/closed switch for the overlay; the order of the packed fields and their separators; the word mappings applied/removed, fab/menu, gold/null and "1"/"0"; and the empty-string output when nullable inputs such as tabName, minOrder or the search strings are null.